The Umeng floating banner and floating icon adapter tests only check the callback events (loaded, shown, clicked, showError). They never confirm that the SDK reports these ad events to the backend's ad-policy log. That reporting drives policy and revenue accounting. A regression that drops a track, sends the wrong action or placement, or sends the wrong eCPM would pass unnoticed today. The tests should also assert that the expected log entries reach the backend, each identified by ad type, action, placement and eCPM. Because the uploads happen off the main thread, the check must tolerate some delay.

Right now the floating banner test shows "um_float_banner_30", idles, clicks the content, and asserts the first three events. The floating icon test shows once, exercises the throttle and blacklist, and ends with the event list including "showError". Nothing in either test looks at what the SDK sends to the backend. The project already has a `BackendStub` that records requests by path, and `OperatePolicyLogControl.PATH` is the endpoint for the ad log. So the missing piece is reading those recorded requests and comparing them with what we expect.

Each log request body is JSON carrying `adType`, `action`, `leagueCodeId` and `ecpm`. I reduce every request to a compact string of the form "adType/action/placement:eCPM", so that a whole expectation fits on one readable line. For the banner I expect an entry for adType 15 with action 1 at eCPM 0.0, which is probably the request before any price is known. I also expect actions 6, 3 and 4 at 0.3. For the icon I expect adType 14 with actions 6 and 3 at 0.1. I check with `containsAll` rather than exact equality. Other tracks may legitimately appear, and upload order across threads is probably not deterministic. The cost is that duplicate entries go unchecked, which I accept for now.

The uploads probably run on a background executor that Robolectric's `idle()` does not drain. A single snapshot right after idling would therefore be flaky. Instead I poll: sleep 20 ms, re-read `BackendStub.requests`, rebuild the list, and stop once everything expected is present or after 250 rounds. That caps the wait at about five seconds. I rebuild the list each round instead of appending, so entries are never counted twice. The final assertion message prints both the collected tracks and the expected ones, so a failure shows immediately what is missing. Both test methods now declare `throws InterruptedException` because of the sleep.

The helper lives as a private static method in this test class, since only these two tests use it so far. It needs imports for `Gson`, `JsonObject`, `List`, `BackendStub` and `OperatePolicyLogControl`. One thing still needs a look: whether `BackendStub` clears its recorded requests between tests. If it doesn't, an entry left over from an earlier test could satisfy `containsAll`. The placement names differ between the two tests, which reduces that risk.